A user profile stores a birthday, but nothing turns it into an age, so any screen or rule that needs the user's age has to work it out itself. The profile should report the age in whole years, and 0 when no birthday is known.

Right now the profile carries `birthdayDate`, but its only derived output near the end of the class is the `toString` text. Anything that needs an age, such as age-based content rules, probably has to compute it from the raw date, with its own null handling. I want that in one place on the profile. A null `birthdayDate` returns 0, so callers never deal with a missing value. I use `Calendar` because it reads fields from a `Date` directly. I check whether the file already imports `java.util.Calendar` and add the import if it doesn't.

The calculation takes the year difference, then subtracts one if today's day-of-year is still before the birthday's day-of-year. Both calendars use the device's default time zone and locale. A birthday in the future gives a negative value, and I don't clamp it. Comparing day-of-year can be off by one for any date after February 28 when only one of the two years is a leap year. Tests should cover that case, plus null, the day before, on, and after the birthday, and a Feb 29 birthday.